Tapping the confirm button on a wish's redeem sheet twice in quick succession can book the wish's expense twice, leaving two "心愿达成" transactions for one wish. A wish has to be redeemed only once, with one expense, however fast the user taps. Both taps should still get an answer, and the wish should end up marked redeemed.

Right now `redeemGoal` loads the goal with `getGoalById`, checks that `status == 0`, then inserts the expense and updates the goal to status 1. Each of these is a separate database call. When two taps launch two coroutines, both can read status 0 before either one writes. Both then pass the check, and each inserts a transaction. The guard only covers taps that are spaced apart.

I'll put the read, the check, the insert and the update inside one `db.runInTransaction` block. The second caller then sees status 1 and does nothing. I prefer this to disabling the button, because that only protects this one sheet, and the ledger must stay correct anyway. `confirmTask` has the same read-then-write race with `getActiveTasks`, so it gets the same wrapping. `cleanupRedeemedGoals` and the UI refresh stay outside the block. The test should click confirm twice without waiting in between. It should then check that two toasts appear, the status is 1, and there is exactly one 100.0 expense.